The view-binding classes name the private fields that hold clickable views in different ways. In the settings screen they carry hand-picked labels that often differ from the layout ids they are looked up by: the update row's label drops the "me" in its id, and the clear-cache label drops the "id_ll" prefix. In the discount list screen they are opaque hex strings. A reader cannot tell which field holds which view without tracing each lookup. Each of these fields should take one predictable name from its layout id, with no change in click or unbind behaviour.

Today the settings binding keeps one private View field for each of its twelve clickable views: the logout text, the change-password row, clear cache, feedback, about us, user terms, push settings, qualification publicity, update, authority, cancellation terms and privacy policy. The constructor finds each view by its R.id, stores it in the field and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears each listener and nulls the field. The fields exist only for that cleanup. The version texts and the personalized-recommendation switch are bound only to target fields, so they have no stored view.

The trouble is that each field name was chosen by hand and does not follow its id. viewUpdate holds fragment_me_update_rl, viewClearCache holds id_ll_clear_cache and viewAboutUs holds fragment_my_aboutus_rl. Someone reading the unbind block has to match every name against the lookups to be sure it pairs with the right id. The discount list binding is worse, since names like view7f08054f say nothing at all. Both files should use the same rule.

I considered giving the discount list fields hand-picked names too, so that both files match the settings style. The trouble is that such names need judgment each time, and they drift from the id whenever a layout is renamed. Keeping hex-style names is worse still, because they tell a reader nothing. Taking the name from the id gives a rule anyone can apply without thought. The id is converted to camelCase and "View" is appended, so fragment_my_feedback_rl becomes fragmentMyFeedbackRlView. Ids are unique within a layout, so the names cannot collide.

The irregular ids need care, because I should convert them exactly as written and not tidy them up. fragment_me_update_rl keeps "Me" and does not become "My". fragment_cancellation_terms_rl has no "my" segment. id_ll_clear_cache keeps its "idLl" prefix, and my_custom_set_loginout_tv becomes "Loginout" with a lowercase "o" because "loginout" is one segment in the id. If I normalise any of these, the name no longer leads back to its id, and that link is the whole point of the change.

Every field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind that clear the listener and null the field. All three must change together, and the compiler will catch any I miss. The fields are private, so nothing outside the class can refer to them. The public target fields such as mLoginOutTv stay the same, and so do the description strings passed to findRequiredView and castView. The comments in the class speak of the fields in general terms and still hold. The discount list binding gets the same treatment for tv_no_use and tv_lose. Other binding classes may still use the old styles and probably need a look.

Nothing should behave differently, so a test should pin down the behaviour rather than the names. After binding, a click on each of the twelve views should reach onViewClicked with that view's id, and a fast double tap should reach it only once. After unbind, none of the twelve views should have a click listener, and the target fields that unbind clears should be null. The most likely mistake is a swapped name that leaves one view's listener attached, and that test would catch it.